VerificationCodeActivity depends on helper calls that do not resolve cleanly. It calls `ContextCompat.ThemeDrawableLoader.getDrawable` to load the tick icon and `presenter.setView(this)` to attach the view. The screen should build and behave as before, loading the tick drawable and attaching its presenter through standard, supported APIs.

When the resend state becomes CODE_SENT, the activity loads `R.drawable.tickets_ic_tick` through `ContextCompat.ThemeDrawableLoader.getDrawable` and then tints it with `brandColor`. `ThemeDrawableLoader` is not a normal member of androidx `ContextCompat`, and it is unclear where it is meant to come from. Other files are moving off similar `ResourceHelper.ThemeDrawableLoader` and `ThemeColorLoader` calls onto plain `ContextCompat.getDrawable` and `getColor`. I'll do the same here. `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable drawable, so the existing `?.let` tint block stays as it is. I don't need a custom theme-aware loader because the activity context already carries its theme.

For the presenter, I'm replacing `setView(this)` with property assignment, `presenter.view = this`, to match the TermsOfUse fragment. This probably means the presenter classes are now Kotlin with a `view` property, and that change needs checking across all of them. A test should confirm that the CODE_SENT state shows the tinted tick and that `start()` runs with the view already attached.